Save-format version checks are scattered as bare integers across the loaders (2 for the player's support level, 4, 5, 6 elsewhere), and record summaries always write a hardcoded 6. Nobody can tell what each number means or keep them in step when the format changes again. The version gates should carry meaningful names and come from one place.

In Player's load, the support level is read only when version is at least 2. Older saves start from initializeSupportLevel instead. The literal 2 says nothing about why that version matters. The same pattern repeats elsewhere: version 6 gates the use count in the battle ability subclasses, 5 gates the lock data in BattleAbility, 4 gates the extra counters in PlayStats, and 3 gates the note section in RecordSummary. RecordSummary.persist also writes 6 directly rather than the game's current data version. I want one constants holder, DV, with a named entry per format milestone, plus GConf.DATA_VERSION as the version being written. That way each gate documents itself, and bumping the format is a single edit. An enum would be heavier for plain int comparisons.

The comparisons must keep their exact thresholds. The support-level constant has to equal 2, and the others have to match their old literals, or older saves will be misread. A test should load saves at each boundary version, one below and one at it, and check that they round-trip. It should also confirm that RecordSummary writes whatever GConf.DATA_VERSION is.